In privacy settings, if saving a switch fails outright (network error, bad server), the switch stays where the user flipped it, as if the setting were saved. It should behave like a refused save: show the failure message and flip back, so the screen matches what the server holds.

Right now requestSetResult's success callback handles a reply with a non-zero code by showing the retry message and reverting whichever switch the type selects: sbIosGrxxyc for "user", sbIosDdyc otherwise. The fail callback is empty, so a call that never gets a proper reply leaves the switch in its new position. The comment there describes this as intended, but nothing was saved, so the UI lies.

Rather than duplicating the toast and revert logic inside fail, I'll build a HashMap with an empty "code" and pass it to success. Since the revert path triggers on anything that isn't a success code, this probably routes into it. I need to confirm that success compares code in a way that treats "" as a refusal, and that it posts to the UI thread itself, because fail may arrive off it. I'll update the doc comment and the inline comment. The test should cut the connection, for example by pointing the API at an unreachable port, then check for the "设置失败,请重试" toast and that the switch is back where it was, alongside the existing refusal case.